The passenger data source methods for coupons have misleading names. `createWithdrawRequest` actually releases a coupon, `getCouponList` redeems a code, and `getUsableCoupons` fetches gift coupons. Callers and readers get confused. Rename them across the data source layer so each name says what the method does.

Today the PassengerDataSource interface has three coupon methods whose names mislead. `createWithdrawRequest` takes an argument named money or smsCode, yet the remote implementation calls `userApi.releaseCoupon`. `getCouponList` takes a redeem code and skips the request when no location params exist. `getUsableCoupons` takes an "orderUuid" but forwards to `userApi.getGiftCoupons`. The interface javadoc still says "请求提现" and "获取代金券". The cause is probably names that were never updated when the behaviour was repurposed.

I'll rename them to `releaseCoupon(couponUuid)`, `redeemCoupon(redeemCode)` and `getGiftCoupons(couponUuids)`, matching the UserApi calls. I'm renaming rather than adding new methods beside the old ones, which would leave two names for the same behaviour. Every implementer has to follow: the interface, the repository, the remote source, and this local source, whose stubs keep returning null. The callers also need updating: RedeemCouponPresenter and HomeControlsPresenter. Behaviour stays the same, so compilation plus existing presenter tests that mock these calls should cover it.